Several view classes, including the poll sticker, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and a mistyped value would not stand out in review. The poll sticker, video controls, end-screen, lead-gen and text helper code should say visible or gone by name wherever visibility is set. Nothing on screen should change: the overlay, option labels, percent and vote texts, and the question view must keep the states they have today. The aim is only to make the code easier to read.

Today PollStickerView sets visibility with literals. The overlay is hidden with 8 and shown with 0. Before a vote, an option's percentText and votesText get 8 and labelView gets 0, and after a vote labelView gets 8. The question view gets 8 when the text is null or TextLengthUtil reports zero length, and 0 once text is set. Nothing is broken. The problem is readability: 0 and 8 carry no meaning at the call site, and the other listed classes repeat the same habit.

I am replacing each literal with the matching framework constant, View.GONE for 8 and View.VISIBLE for 0. Their values are exactly those integers, so every branch behaves as before. I considered a shared helper that takes a boolean, since ViewUtils already has showText and hideText. I am not doing that. showText also sets text, and many of these calls sit inside if/else branches with other side effects, so the constant is the smallest honest change. I also leave the getVisibility() comparisons against 0 in the overlay show/hide guards as they are for now. Those compare rather than set, and they could be a separate follow-up. Likewise, setToggleButtonVisibility(8) on AutoRotateToggleButtonPlugin goes through its own method, so I will leave it and check separately what it expects.

Each touched file needs android.view.View imported, which still needs a look per file. A test should pin down the visible outcome and not the source form. It should check that the question view is GONE for empty text and VISIBLE otherwise, that labelView flips from VISIBLE to GONE after voting while percentText and votesText start GONE, and that the overlay show and hide paths reach VISIBLE and GONE.